The trip-list code relies on unclear helper calls for list appends, copy sizing, file reading and failure results, where standard Kotlin library functions would be clearer. TripData.copy$default only accepts ArrayList arguments, so callers that build a plain List cannot pass it in.

Right now TripData.copy$default takes ArrayList for both the trips and stale-items arguments. Callers in RemovePersonAction and probably elsewhere pass the result of the list-append helper. Once I switch those callers to CollectionsKt.plus, the result is typed as List, and the ArrayList parameters no longer accept it. Widening both parameters to List fixes this. The fields they feed, trips and staleItems, and the constructor are already typed as List, so nothing downstream depends on ArrayList. Callers also pass null with a mask, which List accepts just as ArrayList did. The mask handling stays as the comments describe. Keeping ArrayList and copying into a new ArrayList at each call site would be the other route, but it adds copies for no benefit.

I am also regrouping the imports so java.* comes first and kotlin.* follows, matching the other files. A test should cover the mask-1 path, which RemovePersonAction uses. It should check that the trips stay the same and the stale list is the List given, including when the list is appended to while empty.